Unverified measurements, such as weights from a paired scale, are not tied to any group member. In a household with several members, a reading can't be attributed to the right person. Each unverified measurement should record the group member it belongs to, and that should persist across restarts.

The DAO maps between the domain UnverifiedMeasurement and the Room schema entity of the same name. Right now it copies id, collectionTime, collectedFrom, targetTaskHref and the measurement, but nothing about the owner. The domain model now takes a non-null groupMemberHref that overrides an interface property, and the Room entity gains a matching column. So both createResourceFromEntity and the reverse mapping have to pass groupMemberHref through. If one direction is left out, the code won't compile, because both constructors take groupMemberHref as a required non-null parameter.

A non-null column on an existing table probably needs a Room migration or a schema version bump. I still need to check how existing rows would be filled. The worker that creates these measurements decides the href: the matching task's group member, falling back to the active one. A test should save a measurement and read it back, checking that groupMemberHref comes out unchanged in both mapping directions.